The blocked numbers screen doesn't deal with the system refusing a block. Android only lets the default phone app change the blocked-number list, and any other app's attempt is rejected. When that happens, the user should get a short message saying the number could not be blocked. The number must not show up in the list as if it had been blocked. Without this, people believe a caller is blocked when it isn't. The screen's test should cover this refusal as well as the normal block-and-unblock case.

The test for this screen has one case. It registers a fake blocked-numbers provider backed by an in-memory SQLite table, opens BlockedActivity, taps addBlocked, types a number into the dialog and confirms. It then waits until the adapter lists one entry and checks that the table holds "5550123". Finally it taps the row's unblock button, confirms, and waits for the list and table to be empty. The fake provider's insert always succeeds. Nothing exercises the path the real platform takes when the app isn't the default phone app, where writes to BlockedNumberContract throw a SecurityException.

I want that refusal handled on the screen. The user should see a toast with a dedicated string, and the list should stay empty. The activity probably needs to catch the SecurityException around its insert and report it, and a new string resource has to exist for the message. I'll check how BlockedActivity performs the insert and where its result reaches the list, so the catch sits where nothing gets listed afterward.

For the test, the simplest faithful model is a switch on the fake provider. When refused is set, insert throws SecurityException with a short reason; otherwise it inserts as before. Query and delete stay unchanged. This is closer to the platform than stubbing the activity, because the exception comes from the content resolver the way it would on a device.

Both cases share the setup, so I'll pull it into a helper that opens the screen and types the number into the add dialog without confirming. Leaving confirmation to the caller lets the refusal test flip refused after the dialog is up and before the insert happens. That means the provider becomes a lateinit field, and blocked() becomes a member reading from it. With two tests now in the class, I'll call freshViewModels() at the start of the helper so one test's view model state probably doesn't leak into the next. I'll also import R directly instead of spelling out the package on the unblock button's id, and drop the unused BlockedNumbers import.

The refusal test is tricky because it asserts an absence. Waiting until "nothing is listed" would pass right away and prove nothing. So after confirming I'll idle the main looper, then check two things. The latest toast text must equal the activity's getString for the failure string, and the adapter's item count must be zero. The adapter may still be null if no list has loaded, so I'll fall back to zero there. If the insert turns out to run off the main thread, one idle may not be enough. In that case I'd wait on the toast appearing first and then assert the empty list.

So the refusal test pins down two things: a refused block produces exactly the failure message, and nothing appears in the list. The existing block-and-unblock test should keep passing unchanged through the shared helper. That shows the refactor didn't alter the happy path, and the KDoc should now mention that a refused block is reported to the user.